Other parts of the app cannot easily find out what the makeup engine is doing, or get at what Stylist holds. Three needs are unmet. Callers cannot tell whether a Stylist task has been handed to the engine and not yet reported back. They cannot reach the face data stored per look and per eyebrow pattern through Stylist. They cannot get a bitmap of the current look on the edited photo, either the whole photo or only the region around the face. Without these, features like "busy" checks and sharing or saving a look picture have no clean entry point.

Stylist already keeps a synchronized pending flag, and clearPending() resets it. No reader exists for it, so VenusHelper cannot answer whether a render is still running. I will add a synchronized isPending() that matches the setter's locking, and VenusHelper.isBusy() can delegate to it. The face data for looks and eyebrow patterns lives in singletons inside StylistFaceUpdater. For those I only add thin getters on Stylist that return the INSTANCE objects. Callers then go through Stylist and do not import the updater's nested types directly.

The look picture takes the most thought. Stylist already has a thumbnail path that returns Futures.immediateCancelledFuture() when a guard fails and otherwise calls captureThumbnail(). renderLookImage follows that shape. It takes a PermissionChecker and returns a cancelled future at once if checker.pass() is false, since the screen that asked is gone and work would be wasted. Otherwise it runs the job on BITMAP_EXECUTOR, the existing executor, so decoding and cropping stay off the caller's thread. The job gets the engine's image holder for StatusManager's current image ID at scale 1.0, which means the photo as it is shown now. It copies it with copyImage and either returns that copy or passes it through the existing cropToFace(photo, true) helper. I am reusing those helpers rather than writing new rendering. That keeps the output the same as what other capture paths produce.

There are two edge cases. If the image holder has no image, copyImage or the crop throws, and ListenableFutureTask turns that into a failed future rather than a crash. That matches the documented behaviour. In the crop branch the full-size copy is only an intermediate, so it is recycled in a finally block whether or not the crop succeeds. In the non-crop branch the copy is what the caller receives, so it must not be recycled there; the caller owns it.

Tests should pin down four things. The future is cancelled without touching the executor when the checker fails. It fails when there is no image. With cropToFace off, the returned bitmap matches the photo size. With cropToFace on, the intermediate bitmap ends up recycled. isPending() should read true while a task is set pending and false after clearPending().